The CICS client stubs, this kactra09 reply parser among them, are full of casts that do nothing. Values from the packed-decimal converter, such as comp3ToInt, comp3ToDoubleDec, comp3ToFloatDec and comp3ToShort, are cast to the type they probably already have before being handed to the setters. The compiler and IDE flag these casts, and the noise hides warnings that matter. The field-unpacking code should read cleanly with no redundant casts, while decoding the same values from the same byte offsets as it does now.

In the reply-parsing block of kactra09Stub, each packed field is unpacked from comVtaApl at the current pos and passed to a setter on mensajeVta or on a kacrga09 row. Each step puts an explicit cast on the converter result: (int) on comp3ToInt for Ctvrspol, Ctsecobj, Feiniobj and Feeftomo, (double) on comp3ToDoubleDec for the S9(12)V9(3) and S9(14)V9(3) amounts, (float) on comp3ToFloatDec for Pocoasen and Pocoasei, and (short) on comp3ToShort for Nuocurre. After each field, pos advances by that field's packed width.

These casts are probably identity casts. The converter methods look like they already return the type their names suggest. In kactra58Stub, the result of Conv.comp3ToInt already goes straight into setFemision and setFeantext with no cast, which points to comp3ToInt returning int. A cast to the same type does nothing at run time, but every one of them draws a redundant-cast warning. Across a stub with dozens of fields, that buries anything real. So I want to drop the casts and keep every argument, every width and digit count, every picture string and every pos increment exactly as they are.

Another route would be to change the converter signatures, or to add typed wrappers so the stubs never see a wider type. That touches shared code that many stubs use, and it is far more than cleanup. If the return types already match, the casts are the only problem, and deleting them is the smallest change that fixes it. I also leave the comments on packed sizes alone, because they still describe the layout correctly.

The risk I have to check is a converter that returns a wider type than its name suggests. For example, comp3ToShort might return int, or comp3ToFloatDec might return double. Then removing the cast either fails to compile, which is fine and easy to catch, or quietly selects a different setter overload, which is not fine. Before I touch each cast, I need to confirm the converter's return type and check that setters like setNuocurre, setPocoasen and setVaextrma are not overloaded with wider parameter types. If any converter really does narrow through its cast, that cast has to stay.

The same cleanup applies to the sibling stubs kactra12, kactra14, kactra15 and kactra58. It also covers the print-service code, where getter results are cast to the array type they probably already return, such as the Kacrga48, Kacrga49, Kcirp704 and Kcirc704 arrays. Those casts and their warnings go too. So does the tree-search code, where the root node is cast to AqTreeNodo just to be passed to equals, which accepts any object. The same pattern probably shows up in other stubs as well, and they still need a look.

A test should feed a known reply buffer into the parser and check that every field keeps its value. That means Ctvrspol and Ctsecobj from their 3-byte fields, the dates from 5-byte fields, the amounts with three decimals, and the two percentages as floats. It should also check that Nuocurre is still read after all 50 rows, with Inultpag right after it, so the offsets are shown to be unchanged. Beyond that, a clean build with no new compile errors and fewer redundant-cast warnings is the main sign the work is done.